Team-related result callbacks in the app implement a project-specific callback interface, while the team manager's methods now take androidx Consumer. The invite result consumer still implements the old interface, so it cannot be handed to the manager. It should accept the same (code, invite token) pair as a standard androidx Consumer.

InviteResultConsumer holds a TeamInfoBean and a needApprove flag for the invite page, and it receives a Pair of Integer code and String token through app.callback.Callback. The team manager's interface now declares its callback parameters as androidx.core.util.Consumer, for example createTeam taking Consumer<Pair<Integer, String>>. A class that implements the old Callback type no longer fits that signature. I could wrap it in an adapter, but the sibling CreateTeamResultConsumer and CodeCheckedUpdateCallback are switching straight to Consumer as well. Keeping one callback type across the team code is simpler than keeping bridges around.

The change is small: swap the import and the implemented interface, and keep the Pair<? extends Integer, ? extends String> type argument. This only works if the existing method is accept with a matching parameter. I still need to check that, and also check that no caller elsewhere refers to this class as a Callback. A compile of the team module is the main check. A small test should hand a code and token pair to accept and confirm it behaves as before.